Several HTTP callers each carry their own copy of the loop that reads a response stream to the end and decodes it as UTF-8. These include the portrait upload, the APK version check and two upload paths. The copies drift and are tedious to maintain. They should share one helper with identical behaviour.

Today PortraitUpload, CheckApkVersion and two methods in UploadUtil each read conn.getInputStream() the same way. They fill a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then build a String as UTF-8. UploadUtil does this clumsily by copying the bytes back into resBuffer and passing an explicit offset and length. I want one static method in Util that takes an InputStream and returns the decoded string. It will use the same chunked loop and the same UTF-8 charset, so the JSON and XML that get parsed afterwards do not change.

The helper must not close the stream. PortraitUpload closes input itself, and CheckApkVersion wraps the read in its own try, so the caller keeps ownership. I'll say that in the Javadoc. The now-unused ByteArrayOutputStream imports in the callers can go. A test should check that an empty stream gives "", and that multibyte UTF-8 split across the 1024-byte boundary decodes correctly. It should also check that the stream stays open after the call.